Only the phone-based tests start from a clean slate. They drop the app's static managers, such as the transfer, file, WeChat cache and media managers, before each test. Other tests built on the common test base reset only the prefs handle and the database session. A singleton left by an earlier test in the same JVM can then carry state, including a login, into the next test. Every test should start as a fresh install.

Right now `PvTest.phone()` begins by nulling `PrefsUtils.sharedPreferences` and calling `DaoOpenHelper.closeSession()`. It then releases `TransferItemManager`, `FileItemManager`, `WxCacheManager`, `MediaItemManager` and `WXFileItemDataManager`, and reflectively nulls `TransferManager.instance`. `AppTest.freshInstall()` already does the first two resets, and its doc comment says each test should start as a fresh install. The managers are static too, though, so any `AppTest` subclass other than `PvTest` inherits stale singletons that still point at the previous test's Application or closed session. The clean fix is to move the whole reset into `freshInstall()` and reword its comment to mention the managers.

`PvTest.phone()` then keeps only its phone-specific setup: installing `PhoneMedia` and granting storage permissions. Its now-unused imports go. JUnit runs a superclass's `@Before` methods before a subclass's, so `PvTest` still gets every reset ahead of `PhoneMedia.install()`. The order within the reset stays the same: prefs and session first, then the managers. That matters if a manager's release touches the DAO. It is probably worth checking that each release method is harmless when no instance exists. A test should check that a non-phone `AppTest` subclass starts logged out even after a test that logged in.